The download episode picker works, but its code is hard to read and easy to break. The density selector's click is tied to a bare number instead of the layout id it means, so it fails silently if resource ids ever shift. The bottom sheet height is a bare -1, there is a leftover call whose result goes nowhere, and names like tabFragment, argumentes, flushCacheSign, result1, sign2 and item1 don't say what they hold. I want the picker to behave exactly as it does now, with the code saying what it means so the next person can change it safely.

Right now the fragment binds the density selector by a raw integer. Its onClickSelectDensity handler carries @OnClick(2131231022), and the companion ViewBinding class looks the view up and casts it with that same literal. It keeps the view in a field called view7f08012e. Its class comment says the literal stands for layout_select_density and is pinned in public.xml. That pin is the only thing holding the click to the right view. If the id table changes, the binding points at something else or at nothing, and findRequiredView fails at runtime rather than at compile time. Using R.id.layout_select_density in both places makes the compiler keep them in step. This is an annotation argument, so it has to be a compile-time constant. That holds if this is an application module, which the com.obteren.resource R import suggests, but I still need to confirm it before relying on it.

The rest is the same kind of fix: say what is meant. In onActivityCreated the bottom sheet height is set to -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so naming the constant changes nothing at runtime. ViewGroup probably needs an import check. In the view.post runnable there is a bare getActivity().getWindowManager().getDefaultDisplay() whose result is thrown away. The next line gets the screen height through DisplayUtil.getScreenHeight, so that call does no work and can go. The "设置弹窗高度为屏幕高度" peek-height comment stays as it is.

In the play-URL request the names obscure the flow. argumentes is the pipe-joined string handed to the "sign" method channel, so I will call it stringToSign. flushCacheSign is split[1] of that result, and it is passed straight into getRealPlayUrl as the sign parameter, so sign is the honest name. The inner MethodChannel.Result called result1 handles the "url" channel reply, so urlResult fits. The string sent with it, sign2, is not a signature at all but the argument for "url", so I will call it urlArgument. Renaming the callback also helps because its success(Object result) parameter sits right beside it. In the quality loop, item1 shadows nothing useful and clashes in meaning with the outer item, so playItem is clearer. In the headers loop the entry becomes header. In newInstance, tabFragment becomes fragment.

I considered going further, for example folding the four near-identical FHD/SHD/HD/SD branches into a loop over a priority list. I am leaving that for now. It changes control flow: each branch breaks on the first item matching any of the four, rather than picking the best quality across all items. Rewriting it risks changing which URL wins. A pure rename keeps the order and the early break exactly as they are. The same goes for the "2.1.5" and "obteren" literals, which I leave untouched.

The ViewBinding class has to change with the fragment. Its findRequiredView and castView calls switch to R.id.layout_select_density. The view7f08012e field gets a readable name, and unbind clears that renamed field. Its class comment should stop describing the literal id. The "field 'layoutSelectDensity' and method 'onClickSelectDensity'" description strings stay the same.

Since behaviour should not change, a test should pin down a few things. The binding finds the density layout and clicking it reaches onClickSelectDensity. unbind clears its listener. The bottom sheet still opens at full height with the screen-height peek. The sign and url channel calls still receive byte-identical argument strings, and getRealPlayUrl still gets split[1] as its sign.